MyMap carries redundant casts on its coordinate assignments. The map-centre conversion from microdegrees and the readings from Location wrap values that are already doubles in (double). They do nothing, add noise, and draw lint warnings about unnecessary casts. The same clean-up is happening across other activities. The coordinate code should read plainly while map centring, address lookup and user-position tracking behave exactly as before.

In MyMap, carte_lat and carte_long come from the map centre as getLatitudeE6() / 1E6 and getLongitudeE6() / 1E6. Because 1E6 is a double literal, that division already happens in floating point and gives a double, so the surrounding (double) changes nothing. The same holds in onLocationChanged and checkLocation, where Location.getLatitude() and getLongitude() already return double. None of the casts alter the value. Dropping them leaves the bytecode's behaviour the same: 48856600 / 1E6 still gives 48.8566, and there is no risk of integer truncation because the divisor was never an int. The one pitfall would be replacing 1E6 with an integer literal such as 1000000. I keep the literal exactly as it is.

Other activities get the same treatment: boxed (Double) casts in StationMapActivity, generic iterator casts in FavoritesActivity and HistoryActivity, and view casts in StationListActivity. So this is a project-wide lint pass, not a logic change. There is nothing new to test. The existing behaviour to confirm is that the map centre, the address found, and the user coordinates recorded by onLocationChanged and checkLocation keep the same numbers as before.